Picking a section in the post editor's menu does nothing beyond the menu itself. The pick is not remembered for the draft, and no category suggestion is requested until the next text edit. A named section also keeps a stale suggestion. A pick should take effect at once.

Right now the section controller in PostEditorViewModel2 gets null as its section listener. The auto saver only reacts to text edits and the category load: changed() asks for a category suggestion after SUGGESTION_IDLE_MS. I'll wire an action handler of kind 3, bound to the auto saver, as that listener. It casts the input to PostSectionChoice and records the mode key and category key into the saver's selection. Both keys come from the PostEditorSupportKt helpers. I'm not reusing changed() for this because it waits for the idle delay. A pick should ask at once, so I start SectionSyncTask kind 2 on the saver's scope with the current draft. That means currentDraft has to become reachable from the handler. After that, refreshState() cancels the pending job and drops the suggestion whenever the section is not AllSectionsChoice.

Edge cases. The selection stays null until the saver has seen a draft, so an early pick records nothing. sectionChosen is still set in that case, and refresh always runs. With no draft snapshot, no sync starts. The order of the sync launch and refreshState's cancel needs a look, so that the new job is not the one cancelled. Tests should cover these cases:
- a named pick clears the suggestion;
- an automatic pick with a non-blank body asks without delay;
- a pick with no draft still sets sectionChosen;
- the recorded keys match the choice.